Asking for the specifications that support a signal termination point specification gives the wrong answer. For E1, where STM1 supports E1, it should return STM1, the signals that can carry E1. Instead it looks at E1's own supported signals. Callers building signal hierarchies need the right direction.

`getAllSupportingSTPSpecs` walks `stpSpec.getRelatedSpecs()`, which are the relationships where the given spec is the parent, meaning the signals it supports. A "supporting" spec is one that points at the given spec. So the method starts from the wrong side of the `SIGNALSUPPORTSSIGNAL` relationship. Switching the source set to `getFromSpecs()`, the relationships where this spec is the child, fixes the direction without touching the rest of the method. I don't want to filter `getRelatedSpecs()` by some other means, because that set simply doesn't contain the parents. I still need to check that the loop body takes the parent end of each `SpecificationRel` and that its capacity handling still makes sense from this side.

A test should build STM1 supports E1, E1 supports DS0, and an inconsistent E1 supports E3, with kbps capacities. It should assert that E1's supported list is only DS0, since E3 is larger than E1. Its supporting list should contain STM1.